The image message row no longer builds against the current attachment-view contract or the current message model. The contract's method names have changed, a few of its old methods are gone, and new ones (video source, image width and height, clearing media) must be implemented. The message fields the row reads (file URL, message id) have also been renamed. Until the row matches, the conversation screen cannot compile. I want the image row updated so it builds and behaves exactly as before. That means tap-to-download, progress restore, the async thumbnail, and tap-to-open must all still work.

Today ImageMsgItemView implements AttachmentView with the old method names: setBitmap, setVideoThumbnail, setMediaSource, stop, pause and resumePlayback. It also marks setDownloadStatus, setDuration, setPosition and play with @Override. It reads messageItem.url and msgItem.messageId. Its real behaviour is narrow. It shows a download panel until the file is local. Tapping the panel asks DownloadService to fetch the URL unless that URL is already queued. When a download is running it restores the progress bar from pendingProgress, keyed by message id. Once the file is local it starts a ThumbnailTask, whose result arrives through the bitmap callback, and a tap opens the file through AppHelper.openAttachment.

The cause is outside this file. The interface and MessageItem have moved on. The sibling views I'm touching together, MmsCardItemView and AudioMsgItemView, already point to the new names: setImageBitmap, setVideoUri, setMediaData, stopPlayback, pauseAudio and resumeMedia, plus fileUrl and id on the message item. The interface also now requires setVideoSource, setImageWidth, setImageHeight and clearMedia. With @Override on methods the interface no longer declares, javac rejects the class, so the stale annotations are a compile error too.

I'll keep the fix mechanical. I'll rename the implementing methods, switch the field reads to fileUrl and id, and add empty bodies for the four new interface methods, since this row has no video or sizing behaviour. For setDownloadStatus, setDuration, setPosition and play, I'll drop @Override and keep the empty methods rather than delete them. Deleting is cleaner in principle, but something may still call them on the concrete type. That needs a look across the project before removing them. Keeping them costs nothing, and I'll do the same in MmsCardItemView so the two stay parallel. An adapter class bridging old names to new was another option, but it would be indirection with no caller that needs it.

The renames have to be consistent, or the behaviour breaks without any error. ThumbnailTask delivers into the bitmap callback, so setImageBitmap must still assign mBitmap and call image.setImageBitmap. Otherwise local images stay blank. The download click, the containsUrl check in the bind path, and openAttachment must all use the same fileUrl. If they didn't, the "already queued" test would never match and a second download could start. pendingProgress must be keyed by the same id that the progress updates use. Probably those updates come from code that also switches to id, and I'll check that it does. The class Javadoc and the inline comment name the bitmap callback, so I'll update both so they don't point to a method that no longer exists.

Beyond this file, the same model renames go through BaseMsgItem and AudioMsgItemView. Those cover body, dateText, status, boxId, the bubble-style loader with headGravity, and Linkify in place of the old link helper. These should land together so the package compiles as a unit. Anything else that implements AttachmentView or reads the old MessageItem fields will need the same treatment, and a project-wide search will find it.

For tests, compilation is the first gate. Beyond that, I want a test showing that tapping the download panel for a remote image starts DownloadService with "download_url" set to fileUrl, and does nothing when that URL is already queued. A second should show that binding a message with an active download restores the stored progress for its id. A third should show that a thumbnail arriving through setImageBitmap ends up on the image view. The new no-op methods should be callable without side effects.